The content-type enums for Maven, Gradle, npm, pip, Sonar and project content store their values in fields named pathPattern and dirName, with a constructor parameter called prefixMatcher. The values they hold are returned by pathPrefix() and label(). The names are misleading and should match what the values are.

Right now MavenContentType takes a string called prefixMatcher and stores it in pathPattern, which pathPrefix() returns. It also derives dirName by lowercasing name() and replacing underscores with hyphens, and label() returns that. Neither old name is accurate. The value is a plain prefix such as "wrapper/dists/" or "", not a pattern. The derived string is a label, not a directory name. Anyone reading the enum has to mentally map the names to the accessors. The simplest fix is to rename the fields and the constructor parameter to pathPrefix and label, so each matches its accessor.

This is a pure rename. The values, the accessors' names and signatures, and the derivation logic all stay the same, so callers are unaffected. The same boilerplate is repeated in the pip, npm, project, Sonar and Gradle enums, so I rename it in all of them to keep them consistent. Gradle has an extra two-argument constructor that takes refreshSupported, and both of its constructors need the parameter renamed. Its comment already calls the derived string "the label". No behavioural test is needed beyond confirming the code still compiles and that the existing tests on label() and pathPrefix() pass.